The PiP controller seeds its in-picture-in-picture state through a helper class with an opaque name, uv1.C. That makes the state setup hard to read and review. The helper should be referred to by a descriptive name, consistently with the other UI files, and behaviour must stay exactly the same.

Right now PipControllerKt checks whether the remembered slot holds the empty marker d90.a. Only on that first pass does it build a MutableStateWrapper through uv1.C, seeded with componentActivity.isInPictureInPictureMode(), and store it with composer.l0. Later passes reuse the same holder. The call is really a mutable-state constructor, but the name hides that. The other screen files are moving the same helper to StateSurfaceHelpers, using mutableStateOf here and surface elsewhere, so this file has to follow or it will refer to a class name that no longer exists.

I'll swap the import and the call site and leave the remember logic alone. Keeping the d90.a check and the l0 store matters, because building the state on every pass would reset the PiP flag each recomposition. Any remaining uv1 references across the project still need a sweep. A test should pin down that the initial state matches isInPictureInPictureMode and that the same holder survives recomposition.